When several notifications arrive, tapping one opens MainActivity with an earlier notification's "DATA" extra, not the newest one. The app also needs to build notification PendingIntents that newer Android versions accept, since those require a declared mutability. Tapping should deliver the latest notification's data.

Today the service builds an Intent to MainActivity with notificationData under "DATA" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target are the same for every notification, a PendingIntent that is still live gets handed back as it stands, and its old extras stay in place. So the comment's claim that the latest extras are delivered isn't actually true. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's, which matches the intended behaviour. I'm also adding FLAG_IMMUTABLE, because recent Android targets reject PendingIntents that specify no mutability, and nothing here needs to fill in the intent later.

I could instead use a distinct request code per notification so each keeps its own data. But the comment says one single-use slot carrying the newest data is the design, so I keep request code 0. I'm updating the comment to explain why the extras are current. A test should post two notifications with different data and check that the one tapped delivers the second payload to MainActivity.